In ResourceCache, cacheColorStateList takes its resource id in a parameter named just `i`. Readers cannot tell what that argument means without tracing its use. The id parameter should get a descriptive name so the method signature documents itself. Behavior must not change.

Today cacheColorStateList(ResourceKey, int i, ColorStateList, Resources.Theme) takes the lock on cacheLock and looks up the SparseArray of ColorStateEntry for the key. It then appends a new entry under `i`, storing the list, the resources' current configuration and the theme. The int is the key into that SparseArray, so it is the resource id. Renaming it to resId makes that plain. I am not adding a comment or changing the type, because the name alone carries the meaning. Every use inside the body has to be renamed too, and here that is only the append call. Java parameter names do not affect callers, so call sites need no edits.

There is no logic change and no edge case. Locking, the replace-on-append behavior and the stored configuration all stay the same. Existing cache tests should keep passing unchanged. No new test is needed beyond confirming it compiles. This fits the wider tidying of single-letter parameter names in the project.